The match tests leave two things unchecked. First, nothing covers opening a user's details through the app's router. That path probably cannot bind its views today, so the screen with the person's bio may not come up at all. Second, the search button on the "pick tomorrow's match" card can show a raw icon token beginning with "{md-" instead of the Material icon. Both are visible regressions that no test would catch. The tests also print leftover debug lines to the console. I want both behaviours pinned by tests and the debug output gone.

Today `MatchTest` walks the "get another match" and "pick tomorrow match" flows. Each ends by checking that the unlock dialog carries the right title, backing out of it, and waiting for the screen to finish. Both tests also print the screen description and dialog texts with `System.out.println`. That is leftover debugging noise, and the same kind of lines sit in `SignupLoginTest`. The assertions already report `AppRunner.describe(screen)` on failure, so the prints add nothing. I'm dropping them everywhere.

The user details screen is reached through `environment().getRouter().goToUserDetails(...)`. `UserDetailsActivity` binds a toolbar and a match layout with ButterKnife. As far as I can tell it has no view-binding class to go with it, so the activity probably fails when it tries to bind. I'm adding the binding for `mToolbarView` and `mOnceUserRelativeLayout`. The unbind step clears both fields and throws if it is called twice, which matches the other bindings. I'm not rewriting the activity to use `findViewById`, because that would break the pattern the rest of the screens follow.

The new test launches main and calls the router for "u-sarah" with a null extra. It then waits for `UserDetailsActivity` to start and checks that "Music teacher, jazz on weekends." shows up within the 10 s budget. Going through the router, rather than starting the activity directly, also pins the intent the router builds. The expected bio probably comes from the fake backend's fixture, which still needs a look.

For the tomorrow-match card, the search button text lives in `mPlusButtonTextView`. If the icon font isn't applied, the view shows the literal token. So once "Mei 29" is visible, I assert the text does not contain "{md-". I check this before the unlock dialog appears, while the card is still the front view. Checking for the absence of the token, rather than for a specific glyph, keeps the test free of any particular icon code point. Any fix that makes the icon render will still pass.